Several of our dialog helpers misbehave. The input field's id is a hard-coded number that breaks as soon as resources are renumbered, so callers such as the vault rename listener cannot find the field. Dialogs shown while an activity is finishing, or a dialog fragment shown after state was saved, are dropped or crash. The helpers only accept FragmentActivity, but Kotlin callers hold a plain Activity. The one-argument message dialog should offer OK and Cancel. The input dialog should take a hint instead of a message. The edit-text dialog needs its own field id. Callers also need a way to open the soft keyboard.

Right now every input dialog built by inputDialog gets its EditText id from INPUT_ID, a literal 2131624364 that is meant to mirror dialog_input_text. That number is only correct for one particular resource build. Any change to the resources can shift it, and then findViewById in callers quietly returns null. The vault rename listener shows the problem clearly: it already looks for a different id, R.id.edit_text, and so never fills in the current name. I want the field id to come from R.id directly. That means importing the app's R and dropping the constant, so a renumbering can no longer throw them out of sync.

Once the id comes from R, showEditTextDialog can use its own field, R.id.dialog_edit_text, while the other input dialogs keep dialog_input_text. To do that I widen the private inputDialog so it takes a hint and a field id. A short overload keeps the old (context, title, message, password) shape for createInputDialog and showPasswordDialog, so those stay on dialog_input_text. showInputDialog's third argument becomes a hint rather than a message, and a hint of -1 means none, the same convention titles and messages already use. The signature keeps the same types, so existing call sites still compile. I still need to check each of them, because they may be passing a message string that will now appear as a hint.

The show(builder) path catches BadTokenException, but it still calls create and show when the activity is already finishing. I would rather not rely on the exception for that case. A small canShow check returns false for a null context, or for an Activity that reports isFinishing. show(builder) can then return null before it creates anything. The class doc should say that null means nothing was shown, whether because the activity was finishing or because the window token was gone.

For dialog fragments, DialogFragment.show raises IllegalStateException once state is saved, and today we log it and lose the dialog. I think committing an add transaction with commitAllowingStateLoss is the better choice, and I guard it with canShow. The entry points take Activity so Kotlin callers can pass what they hold. That means a cast to FragmentActivity inside, which will throw if someone passes a plain Activity, so every call site needs a check that it really passes one. showDialog and show simply delegate and change the same way. I also add a show(Activity) overload that asks InputMethodManager to show the soft input on getCurrentFocus, and does nothing when no view has focus.

showMessageDialog(context, message) currently delegates to the titled message variant. Callers want OK and Cancel and handle OK themselves, so it should route to showConfirmDialog with no title, and it gets a short doc comment saying so.

Tests should pin down the following. An input dialog's field is found under R.id.dialog_input_text, and the edit-text dialog's field is found under R.id.dialog_edit_text. A hint is set only when it is not -1. Every show helper that returns a dialog returns null for a finishing activity. A fragment shown after onSaveInstanceState is added to the fragment manager rather than throwing. The keyboard helper does nothing when no view has focus. For the rename flow, the test should check that the field is found and prefilled with the current vault name, with the cursor placed at the end.